PushTopicTask and the other loader tasks are built on types and calls with meaningless names: single-letter methods on the Firebase messaging client and on the stream types. Nobody can tell what the push toggle does without guessing. It should read as plain RxJava and Firebase calls, with unchanged behaviour.

Today PushTopicTask builds its stream with d_2.c and emitPushState receives a j_2, calling e(null) and then b(). It first stores the flag through accountStore.setNotify. Depending on enabled, it then calls x or A on FirebaseMessaging.f() with the topic "all". What these names mean is unclear, and even the method's own Javadoc has to repeat "x or A". The sibling loaders (NotificationTask, ReadFlagLoader, WriteFlagLoader and others) use the same e/b/c pattern. I read e as the RxJava Subscriber's onNext, b as onCompleted, c as Observable.create, f as getInstance, and x and A as subscribeToTopic and unsubscribeFromTopic. So I am switching every one of these tasks to rx.Observable and rx.Subscriber, not renaming this one file alone.

createObservable overrides BaseRequest, so BaseRequest's abstract signature probably has to return Observable too, and that still needs a look. Behaviour must stay the same: the store is written before the topic call, exactly one null value goes out (the only value a Void stream can carry), and then the stream completes. A test should check that enabled=true subscribes to "all" and false unsubscribes, with setNotify called beforehand, and a single null emission followed by completion.